In the virtual scratch-card tests, every test that needs cards calls buy and then waits for the bought list to reach the quantity, and it repeats those two steps each time. The same pairing also recurs in the lottery tests. Buying a card only shows up after the server debits it, so the wait is part of buying. A reader should see one step that says "buy and wait", and no test should be able to skip the wait.

Right now the buying test, the sixty-round play loop and the save-on-leave test in VirtualCardActTest each call buy(cards, 0, 2) and then StandIn.until(() -> bought(cards).getChildCount() == 2). The count only rises once the server has debited the purchase. Without that wait the next step, such as clicking getChildAt(0) or pressing btnHome, would run before the cards exist. The wait belongs with the purchase, yet each test restates it with a literal 2 that has to match the quantity passed to buy.

I'll fold the two steps into one private static helper next to the other helpers. It takes the activity, the card type and the quantity, calls buy, and then waits until bought(cards).getChildCount() equals the quantity. Checking the absolute count covers every current caller. The loop probably consumes or closes the cards each round so the list empties again, though I'd check that. The lottery tests need a before-plus-count form, because a later purchase there joins games that are still on screen. For the card tests I'll leave buy itself alone so a test can still look at the state before the debit arrives. The balance check in the buying test stays as a separate wait, because the balance settles on its own schedule.

No behaviour changes, so the existing tests are the check. They should pass as before, and the loop should still run its sixty rounds without losing track of the count.